Two bugs in the lock-up screens. On the add screen (TjCbfhActivity), tapping the time or points selector before the options have loaded can break the screen. On the list screen (CbfhActivity), a failed first-page refresh still shows the old rows even though the data behind them is gone. Taps before load should do nothing, and a failed refresh should empty the list.

In TjCbfhActivity, onViewClicked sends the tv_scsj and tv_jf clicks straight to showPopSj and showPopJf. Those popups are built from mResultData, which stays null until the options request returns. A quick tap, or a failed request, probably dereferences null. I'll return early in both cases when mResultData is null. I won't disable the views until load, because there's no obvious hook to re-enable them on failure. A test with the request forced to fail (empty mobile) should click both selectors and assert the activity isn't finishing.

In CbfhActivity, the page-one callback calls isFirstPage() and clears mListData, but it never tells mCbfhAdapter. When bean.isSuccess() is false, nothing else notifies the adapter, so the RecyclerView keeps showing the stale rows. I'll call notifyDataSetChanged right after the clear. That covers every page-one response, whether it succeeds or fails. A test should load one holding, break the request, refresh, and assert the RecyclerView has zero children.